The section and entity models have been flattened: list, gallery and carousel sections now expose their entities directly, and section and entity edges can be null. The lookup that finds which section still has more to load is still written against the old nested wrappers, so it no longer fits the models. It should work on the new shape, with the same "which section loads next" behaviour as before.

Today `findMetric` on a `SectionContainer` walks `sections.edges` through `node.section.content`. If no nested section has more, it returns the container itself when `pageInfo.hasNextPage` is true. For "PinotListSection" and "PinotGallerySection" it goes through `listSection`/`gallerySection` then `entities.entityList`. It lets a nested entity win first. Otherwise it reports the section itself when the edge count is below `totalCount`, and a missing count is treated as zero. "PinotCarouselSection" asks `hasMore` about `carouselSection.pageInfo`. Those wrapper levels are gone in the new models. A node is now the data itself, the section holds `entities` with `edges`, `totalCount` and `pageInfo` directly, and each edge may be null.

I keep every rule and only change the paths. Each edge lookup becomes `it?.node?.findMetric()` so null edges and nodes are skipped. List and gallery read `entities.edges` and `entities.totalCount`. Carousel passes `entities.pageInfo` to `hasMore`. The other callers are moving to the same shape, for example footers reading `section.hasMore` and keys using `trackingInfo.oneId`, so this file has to match them. Tests should check these cases: a nested section with more beats its parent; a missing `totalCount` never marks a section as having more; null edges are skipped; a carousel follows its `pageInfo`; and a container falls back to itself only when `hasNextPage` is true.